The weather feature in the widget configuration screen works only when both precise and approximate location are granted. A user who allows only approximate location gets no location refresh, and the permission dialog returns every time the check runs. Approximate location is enough for weather, so either permission should let the location refresh happen, with the request shown only when neither is granted.

Right now ensureLocationPermission treats a missing ACCESS_FINE_LOCATION or a missing ACCESS_COARSE_LOCATION as "not granted". In either case it requests both with request code 1 and returns false. onRequestPermissionsResult calls WeatherFetcher.updateLocation only when both grantResults entries are PERMISSION_GRANTED. If the user picks "approximate" in the dialog, coarse is granted and fine is denied, so nothing ever refreshes and the prompt keeps coming back. The cause is requiring both permissions when one is enough for weather.

I am keeping the structure and only relaxing the logic. The precheck becomes "fine is missing and coarse is missing", and the result handler fires when either entry is granted, still guarded by grantResults.length == 2. Both permissions are still requested together, so the user keeps the choice between precise and approximate. The Javadoc has to change with the code. The other widget configure activities have the same pattern, some with inverted forms of the check, and they need the matching fix. Tests should cover four cases: coarse only returns true and updates, fine only does the same, neither requests and returns false, and a result of denied fine with granted coarse triggers updateLocation.